The water tracking screen sends its requests to a base address written directly into each request URL, both when it loads the day's water count and when it saves the goal and count. That makes it impossible to point the app at a test or staging server without editing the source. The server base address should be overridable at runtime, in the same way across the other screens that call the same handler, while the current address remains the default.

Water has two request builders. The load request sends a=6 with the encoded username, password and date. The save request sends a=7 with the same fields plus goalNum and scoreVal. Each one starts with a literal "http://www.fitness-tracker.example" followed by "/iphone/iphone_handler2.asp". The scheme and host are fixed, so the only way to reach another backend is to rebuild the app. The other screens (FoodSearch, CalorieBreakdown, WeightGoal, Food and the favorites and scan code) repeat the same pattern, each with its own hard-coded host.

I'll read the base from System.getProperty("tracker.server", …) and use the existing literal as the default. That keeps today's behaviour when nothing is set, and it lets every screen share one property name. A shared constant or a settings class is probably tidier in the long run. But the files currently keep differing default hosts, some over http and some over https, and I don't want to merge those by accident. So for now I'm only prefixing the existing strings. The override has to be a bare scheme plus host with no trailing slash, because the path is still appended starting with "/iphone/". A trailing slash in the property would produce a double slash. That should be documented rather than quietly fixed here.

Everything after the base stays exactly the same: the query parameters, their encoding and the &did=android suffix. A test should check two things. With the property unset, both a=6 and a=7 URLs must match the old strings character for character. With the property set, both URLs must start with the override and keep their query strings. The remaining call sites in other files still need a look so they all honour the same property.